The shared-string store interface no longer matches its implementations. The list-backed and pool-backed stores declare methods it doesn't have, under different names, so their overrides don't line up and the code won't build. One consistent contract that both stores satisfy is needed.

Today ListStore declares getFlags, put, create, getAt, getName, getSerial, update and isEmpty. ItemList4 overrides create, findByName, addRef, set, nameAt, longSize and isReadOnly. StringPool2 overrides addOrGet, findEntry, getEntry, discard, noteUse, touch, nameAt and byteCount. No two of these sets agree, so the @Override annotations fail. Renaming inside one implementation would leave the other broken. So I am choosing one vocabulary for the interface: acquire, find, findByKey, get, keyAt, add, store, release, releaseAt, capacity, isFixed and sumRefCounts, with size kept. StringPool2 already calls acquire-style methods such as findByKey, keyAt, releaseAt and sumRefCounts on its base table, so those names fit.

Both implementations then need their methods renamed to match. IntHolder2's key field becomes text, which also affects CellValue2, and ItemList4 should use app.util.ListUtil directly. Callers of the old names elsewhere still need a look. Tests should check the following:
- Both classes compile against the interface.
- findByKey returns the most recently added match, or null when nothing matches.
- find delegates to the lookup by text.
- keyAt returns the text.
- store pads with nulls when the index is past the end.